In the theme's typography setup, the local font family is named `inter16`. That suffix is unclear. It reads like a 16 sp size or a version number, yet the family carries no size at all, and the sizes, line heights and letter spacing stay at the Material defaults. Other files have similar leftover names, such as `t`, `anfrage`, `ziel` and `updatewolke`. This file's share of the cleanup is to give the family a name that says what it is. The theme must render exactly as before, since this is purely about readability.

In `schrift()`, a `FontFamily` is built from `Res.font.inter` four times, once each for Normal, Medium, SemiBold and one more weight. The comment notes that all four load the same file. That family is then applied to all fifteen Material text styles, from `displayLarge` to `labelSmall`, by copying each style of a default `Typography()` and changing only `fontFamily`. The variable holding it is called `inter16`. Nothing in the function explains the 16. The comment above `basis` says sizes stay at the defaults, so the name suggests a size that the code never sets, and a reader may hunt for a 16 sp override that does not exist.

I'll rename it to plain `inter`, after the font resource it loads. I considered a longer name that mentions the weights or the family. The weights are already documented in the comment right above, and `inter` sits next to `Res.font.inter`, which keeps the fifteen copy lines short and uniform. The same pass is renaming unclear locals in the view models and screens, for example `t` and `anfrage` to `suchtext`, and `updatewolke` to `appversion`. So this fits one consistent naming cleanup rather than a one-off change.

The name is local to `schrift()`, so every use is within those fifteen `copy(fontFamily = ...)` calls plus the declaration. I have to change all of them together, or the build breaks. Nothing outside the function can refer to it. The comments about weights and Material defaults stay accurate as they are. I'll also check that `inter` doesn't shadow anything else in scope in that file. That still needs a look, though a local shadowing a top-level name would still compile with the local winning.

Behaviour does not change. Each style still gets the same family with the same four weights and the same default metrics. A test, if one exists for the theme, should simply assert that every style in the returned `Typography` uses one shared font family and keeps the default font size. That way it would catch a style accidentally left on the default family during an edit like this one.